The link layout node puts its resolved start value into the widget's width or height, when that value is a position. Widgets it lays out end up at the wrong place and with a wrong size. It should set x or y instead, using the same names as the other runs.

Right now `computeDimension` reads the orientation from `GraphInfo`. With orientation 1 it passes `start.resolvedValue` to `setHorizontalSize`, and otherwise to `setVerticalSize`. That value belongs to `start`, so it is a resolved position and not an extent. Writing it as a size is the bug. The fix is to send it to `setXPosition` or `setYPosition`, keeping the same rule: 1 means horizontal and any other value means vertical. That rule also applies to an unset or unexpected orientation, which lands on the vertical branch.

Separately, the constructor stores the orientation in `matchMode`, which is a misleading name. `WidgetRun` is renaming its fields so that `orientation` holds the direction and `matchConstraintsType` holds the resolution mode, so I assign to `orientation` here. `VerticalRun` now overrides `update` rather than `apply`, so this class must do the same or it will probably stop compiling. Other subclasses and any callers of `apply` still need a look. A test should build a node of each orientation with a resolved start value. It should check that x (or y) equals that value while width and height are left as they were.